The `getFeaturePoint` method in `MainViewForAll` names its integer parameter `anchor`. That name suggests a position or anchor point, but the value is passed straight through to each sub-editor's `selectItem` or `selectLayer` as the thing to select. Readers can misread what callers are supposed to pass. The parameter should be named for what it actually is, and the method's behaviour should stay exactly the same.

Today `getFeaturePoint(int anchor)` creates a zero `Point`. It then checks the editing mode in turn: face, brow, eye, lips, hair, accessories, cosplay, cos-effect and beauty-plus. In the first matching mode it replaces that point with whatever that editor's `selectItem` returns, or `selectLayer` for `accesariesData` in cosplay mode. Afterwards it calls `invalidate()`. The integer is only ever forwarded as a selector. The name `anchor` hints at geometry, which is misleading next to a method that returns a `Point`. I'm renaming it to `type`, which fits how the sub-editors seem to use it. I'll still check their `selectItem` signatures to confirm the meaning.

This is a pure rename. The mode order, the zero-point fallback when no mode matches (for example normal or idle), and the `invalidate()` call all stay the same. It goes alongside similar clarifying renames in `MainMakeupActivity`, such as `mmode` to `lipsLayout` and `tabType` to `selectedIndex`. Parameter names in Java don't affect callers, so no call sites need editing. A test only has to pin down that each mode still returns the sub-editor's point for the same input, and that the no-mode case still returns a zero `Point`.